On first start the app picks its language from the phone, but only exact zh-CN, zh-TW or the built-in traditional locale are recognised. Chinese phones set to Hong Kong, Singapore or a script-tagged locale such as zh-Hans-SG fall back to English. Any Chinese locale should get the matching Chinese variant.

On first start, MainActivity compares the system locale with Locale.SIMPLIFIED_CHINESE, and then with Locale.TRADITIONAL_CHINESE or Locale.TAIWAN, using equals. Locale equality compares language, country, script and variant together. So zh-HK, zh-SG, zh-Hans-SG, plain zh, and zh-TW with a Hant script all match nothing and land in the else branch. The fix is to decide by language and not by exact match. I check getLanguage() for "zh", then choose between simplified and traditional. I could list more locale constants, but that list would never be complete.

For the traditional decision I use country TW, HK or MO, or a Hant script. Locale.toString() shows the script as "#Hant", so I match that text rather than call getScript(), which needs API 21. The min SDK still needs a look. Every other Chinese locale, including a bare zh, gets simplified. The test should pin zh-rHK to index 1 and b+zh+Hans+SG to index 0, and keep the existing zh-rCN, zh-rTW and fr-rFR cases.